The error branch in QueryViewModel's request handling no longer builds. It calls `doBaseError` as an extension on the throwable, and that form no longer resolves. Failed queries should go through the shared BaseViewModel error handling again so the project compiles and users see errors reported the usual way.

In QueryViewModel, the coroutine that handles the API result matches on ResultData. The Error branch calls `data.throwable.doBaseError()`, which treats the handler as an extension on Throwable. The base error handler is now probably a plain member of BaseViewModel that takes the throwable as an argument, so the extension-style call does not resolve. The fix is to call `doBaseError(data.throwable)` directly on the view model. I'm keeping the call going through the shared handler rather than inlining error handling here, so failures are treated the same as in other view models. I also need to add the import of the generated binding class `BR` from io.dralenia.metastaion, which the class probably refers to for observable field ids. The exact package name looks unusual, so I still need to check that it matches the module's generated namespace.

I'll look at other callers of `doBaseError` to see whether they need the same conversion. A test should check that a ResultData.Error passes its throwable to the base handler and leaves the success state untouched.